When the news article screen reloads and the request fails, it still shows the failure toast. But the article that was already on screen gets lost, and later page callbacks show empty or wrong details such as the source. A failed reload should keep the article that was already shown.

In the handler's case 0 the parsed result of JsonUtil.getFlasNews is written straight into the flash_News field. Only after that does the code check that the result is non-null with a non-empty Art_Code. On a failed reload the field is already overwritten with null or an empty object before the failure branch shows the toast and hides the loading frame. Anything that reads flash_News later, probably including the onPageFinished path that fills tv_news_source, then sees the bad value. I'll parse into a local news0, run the same validity check on it, and assign flash_News only when it passes. The success path keeps using flash_News unchanged.

The test opens article 20160705002, stops the test server, and triggers a reload through the font-size popup's finish button. It waits for the "请求数据失败！" toast, then fires onPageFinished and asserts that the source text still reads "示例资讯".